In the employee list screen, the side letter index jumps to the wrong rows after the list is reloaded. The first load works, but later reloads keep the old letter positions while the rows shown have changed. The letter jumps should always match the list currently on screen, whatever load produced it.

Right now the code rebuilds `mEmpList` from `employeesCharacter` and `employeesNumber` on every load. The per-letter `counts` array and the `ZKSectionIndexer` in `mIndexer` are computed only inside the `empListAdapter == null` branch, so they are built once, on the first load. Later loads go to the else branch, where the existing adapter gets the new list but the old indexer stays. Once the list's makeup changes, section positions are stale and letter taps land on the wrong rows. I am moving the count loop and the indexer construction ahead of the null check, so they run on every load. The first-load path then hands the fresh `mIndexer` to the new `EmpListAdapter`, as it does today.

The else branch still needs a look. Rebuilding `mIndexer` does nothing if the adapter holds its own reference, so it has to be given the new indexer there too, probably through a setter on the adapter, which may be one of the other changes. The loop still assumes every `getSort_key()` is one of the 27 labels in `ALL_CHARACTER`. An unexpected key gives index -1 and would throw, now on every reload rather than only the first. A test should load one list, reload with different letter distributions, and check that `getPositionForSection` matches the new rows.